The StarUtils helper that formats millisecond timestamps as "yyyy-MM-dd HH:mm" has a numbered name, changeLongToDate2. It says nothing about what it returns and reads like a leftover copy of another formatter. Give it a descriptive name that says it yields a date plus time. Every caller, including the story list item binding and Job's created and modified time getters, should keep showing exactly the same text.

Today changeLongToDate2 calls formatLong(time, "yyyy-MM-dd HH:mm"), and its doc comment says non-numeric input comes back unchanged. Job.getCreateTime and getModifiedTime call it. So does the story horizontal view holder binding, which formats story.createdTime into timeTv inside the 0x3 dirty-flag block. The "2" suffix is the only hint that it differs from other formatters, so I'm renaming it to changeLongToDateTime. I'm not adding a new method beside the old one, because keeping both would leave the bad name in use. The formatting body stays exactly as it is.

The binding class follows the expression in its layout, so the local variable starUtilsChangeLongToDate2StoryCreatedTime, its comment and the setText call all take the new name. The layout expression itself needs the same edit, or regeneration will fail to find the method. I'd still search for other layouts or Java callers of the old name. A test should confirm that a millisecond string still comes out as "yyyy-MM-dd HH:mm". It should also check that a non-number and the null createdTime on a Job rebuilt from a Parcel behave the same as before.